CloudRecordItem no longer fits the reworked account providers. Reloading the cloud-record token after a reconnect still goes through the old token accessor. The account's user id now comes back as a number, so callers that want to set it on the item have to convert it themselves. Cloud recordings should keep working with the updated interfaces.

Right now `load()` refreshes `token` by calling `getAccountCustomProvider().getToken(3)`. The other call sites are moving to `getAccountCustomProvider().getUserInfo(3)` for the same index-3 value, such as the share and unbind tasks in `DeviceSettingPresenter`. So `load()` should read through `getUserInfo(3)` as well. `getToken(3)` is probably gone or deprecated on that provider, but I still need to look for any remaining callers. The account provider's `getUserId` now returns a numeric id, which is why the user bridge wraps it in `String.valueOf`.

I could make every caller convert before calling `setUserId(String)`. Instead I'll add a `long` overload that stores `String.valueOf(userId)`. That keeps the `userId` field a String, and whatever reads it stays untouched. Overload resolution should be fine: a String argument, including a typed null, still picks the String version, and int values widen to long. A test should check that `load()` stores exactly what `getUserInfo(3)` returns. It should also check that the long setter gives the plain decimal text, for zero and for large ids, and that the String setter behaves as before.